The first store landing page (StoreLandingPage) now sits on its Hilt-style base, but the store wiring does not know about it. When the base attaches, it looks for a component that can inject the landing page, and no such component exists today. The page's AppsFlyer, Optimizely, remote-config and router fields would stay unset. Its two view models, for the menu segments and the flash sale, also have no factory entries. Nothing opens this page yet, but it should be fully wired, so that attaching it works and its view models resolve like the other store pages.

Today StoreWiring implements a long list of per-page injector and component interfaces. For each store page it has an inject method that first calls injectBase and then fills the page's own fields through that page's injector helpers. The landing page is not in that list. Its base, HiltStoreLandingPage, casts its generated component to StoreLandingPageComponent and calls inject with the page on the first attach. With no implementation of that interface, the cast has nothing to land on. The page declares lateinit fields for appsFlyer, optimizelyClient, remoteConfig and router, and StoreLandingPageInjector is already there to set them. No wiring calls it, though. The view-model map also has no entries for LandingStoreMenuViewModel or FlashSaleViewModel, so the page's by-viewModels lookups would fail.

I'll make StoreWiring implement StoreLandingPageComponent, the same way it already implements the other components the bases expect, and not add a separate wiring class. The inject override follows the pattern of the neighbouring pages. It calls injectBase(page) first so the shared base members are filled, then sets each field through StoreLandingPageInjector. The sources match what other pages use: appsFlyerLib from StartWiring, optimizelyClient from UtilWiring, and remoteConfig from DashboardWiring. For the router I'll pass a new StoreNavRouter. The page types that field as StoreBannerView, so I still need to confirm that StoreNavRouter fits that type and that a fresh instance is acceptable rather than a shared one. I'll note in the doc comment that nothing opens this page yet, so nobody goes looking for a caller.

For the view models I'll add two entries to the map. LandingStoreMenuViewModel takes user.shareMenuStoreUseCase and user.menuStoreUseCase, the same pair EvdaRexStoreMenuViewModel uses, and I'll place it next to that entry. FlashSaleViewModel takes user.flashSaleUseCase. I should check that UserWiring really exposes flashSaleUseCase under that name. The other wirings reached through graph.wiring also need a look, to confirm they expose these properties with the types the injector now expects. The injector's optimizely parameter is now OptimizelyClient, so the value from UtilWiring has to be that type.

On edge cases, the base sets its injected flag before calling inject, so a second attach does not inject again. The wiring therefore does not need its own guard. The cast to GeneratedComponentManager in the base probably depends on how the graph hands out components, the same as for the other Hilt-style bases, and I should confirm that the landing page resolves to StoreWiring there. Because the getters such as user and payment are resolved lazily through graph, the order of wirings at startup should not matter here.

A test should attach a StoreLandingPage under the wiring graph and check three things: all four lateinit fields are initialised, the remote config instance is the DashboardWiring one, and the Optimizely client is the UtilWiring one. A second test should ask the view-model map for both class names. It should check that each produces an instance built from the expected UserWiring use cases, and that EvdaRexStoreMenuViewModel still resolves as before.